The Canvas assignments screen shows the wrong list. Assignments never leave the screen after refreshes, sort changes or resumes. Items are wrongly treated as duplicates when they only share a name. A kept item without an id stops every new assignment from appearing. Also, picking a sort option while offline still tries to load from the network. The list should mirror the latest fetch, match items only by real ids, and skip loading while offline.

Right now `mergeAssignments` adds each incoming item to `assignmentItems` only if no kept item matches it, and it never removes anything, so the kept list grows across every reload. The match test is too loose. Equal names count as the same item, so two different assignments called "Homework 1" collapse into one. The test `oldItem.id == null` is true for any new item once one kept item lacks an id, so nothing else is ever added. I will clear `assignmentItems` at the start so the list is rebuilt from each new result. I will match only when `oldItem.id` is non-null and equal to `newItem.id`, so duplicates inside a single response still collapse by id but same-named assignments stay. I am not switching to a map or set keyed by id, because the loop already does the job with a narrower condition. The `!!` on the argument is unchanged, so a null list still throws.

In the spinner's `onItemSelected`, the sort flag still updates, but I will guard `loadAssignments()` with `Util.isDeviceOnline`, and I will update the comment to match. Tests should check three things: a second merge replaces the first, same-named items with different ids both stay, and a null-id item no longer blocks later ones. A test of an offline selection should confirm that no load starts. Whether the connectivity callback reloads once the device is back online still needs a look.